When saving a new event, updating an existing one or uploading event photos fails, for example with no network, the app tells the user nothing. After a failed update or photo upload the "please wait" dialog stays on screen, so the form looks stuck. After a failed create, a retry that then succeeds can offer to add a requirement twice. Any of these failures should close the progress dialog and show a dialog that gives the reason. A retry after a failure should then behave exactly like a first successful attempt.

In the view model the two create paths dismiss the progress bar in their error handler and do nothing else. updateEvent's error handler only prints the stack trace, so its progress bar is never dismissed. uploadImage also just prints the trace. Its progress dialog is shown by the fragment and closed only by the imageUrl observer, and imageUrl is never set when the batch fails through toList. So no path tells the user anything, and two of them leave the dialog up.

I could add a failure method to the callback interface behind afterCreateEditEvent. But uploadImage receives neither that callback nor the progress bar, so it would not cover all the paths the same way. Instead I'll give the view model one requestFailed LiveData holding the error message. Each error handler sets it, and the create and update handlers dismiss their own progress bar. The fragment observes requestFailed with viewLifecycleOwner in onViewCreated, where onImageUpdated is already registered. It dismisses the progress dialog, which also covers the upload case, and shows the sorry dialog with the message. A throwable can have a null message, and toString then gives the text "null". That is an acceptable fallback for now. Setting .value inside subscribe matches what the imageUrl handler already does, so the results are probably delivered on the main thread, but that is worth a look.

The retry problem is in the fragment. Every save or update calls eventDetailUpdated.observe again. After a failed attempt the earlier observer is still registered, so the next success runs onEventCreation or goToHomeScreen once per attempt. I'll remove the existing observers before observing again. Tests should go offline against an unreachable address and check that a dialog shows a message naming it. On create, a retry back online should show the add-requirement offer exactly once. On update, a retry should return to the same details fragment and the server should hold the new name.